The bookmark screen reads the event wrapper's handled state directly as a field. Elsewhere in the app that state is now read through an accessor, so this direct field read needs to move to that accessor too. The screen must still close on a qualifying unhandled result.

In AddBookmarkActivity there are two observers that close the screen. The first calls finish() when booleanEvent is unhandled and peekContent() returns true. The second calls finish() when stringEvent is unhandled and its content is not null. Both check the handled state by reading a public hasBeenHandled field. The event wrapper probably now keeps that state private behind a hasBeenHandled() method, so a direct field read will likely stop compiling or drift from the real state. ChooseReadPathFragment's observers are being moved to the accessor in the same way.

I only swap the field read for the method call. peekContent() stays as it is, so the event remains unhandled for other observers, as the comment says. I do not switch to getContentIfNotHandled(), because that would consume the event. A test should check that a true boolean event, or a non-null string event, still closes the screen. It should also check that handled events, false, or null leave the screen open. Any other users of the old field still need a look.